The suspending "Sync" helpers on BlockApiImpl, such as getHeightModeSync, are public, so app code can call engine internals directly. They should be hidden from library consumers and built in one consistent way. Results must still come back unchanged.

Today getHeightModeSync is declared public. It builds its callback with a three-argument NativeCallbackImpl call, passing null and an identity mapper. Sibling helpers like setOpacitySync and isClippedSync use yet another form, callback = { ... }. None of these helpers are meant for consumers, so I am narrowing each to internal rather than deprecating them, since they were never a supported entry point. While I am in each file, I am switching the construction to the single trailing-lambda form, NativeCallbackImpl(continuation) { }, across all of them.

I still need to check which parameter a trailing lambda binds to in NativeCallbackImpl's signature. Getters like getHeightModeSync, getHeightSync and isClippedSync must still resume with the native Int, Float or Boolean, not Unit. Callers elsewhere in the same module keep compiling, but any caller outside it would break, so that needs a search. A test should pin that getHeightModeSync returns the raw Int the native side reports.